The day-picker click handler still reaches booking preferences through the old catch-all `Utils` helper and reads the adapter's old `dayClickListener` field. Both have been superseded by the session utilities and the adapter's renamed listener. Move it over so the calendar picker compiles and stays consistent with the rest of the app.

Today `DayCellClickListener` saves only the selected day number into `Utils.bookingPrefs` under "CalendarDate". It then builds an unpadded month/day/year string and passes it to the listener it pulls from `holder.adapter.dayClickListener`, if that listener is present. The session-related helpers are being moved into `SessionUtils` across the codebase, including booking prefs, drive value, tokens and error handling. The adapter's callback field is probably now exposed as `listener`, matching the shift elsewhere toward plain listener properties such as `optionalServicesAdapter.listener`. Keeping the old references would break the build.

I'm keeping this a pure rename. The stored key, the fact that only the day is stored, the date format and the null-safe `let` call all stay as they are. I still need to confirm that `SessionUtils.bookingPrefs` points at the same preferences file, so existing "CalendarDate" values still read back. I also need to check that the adapter's `listener` has the type that provides `onDaySelected`. A test should check that tapping a day writes the day into booking prefs and calls the listener with the expected "M/D/YYYY" string.